The switch-map holder that the animation code reads from is named EnumSwitchMaps2. That name says nothing about what the tables are for, and the trailing "2" suggests a sibling class that a reader then goes looking for. AnimationManager and the animation attribute drop-down both index into its scrollStateMap, menuActionMap, effectTypeMap and the others to turn preset classes, effect types and page indices into case numbers. I want the holder to carry a name that ties it to animation, so these call sites read clearly. Nothing should change in behaviour: every lookup and every resulting value must stay exactly as it is.

AnimationManager resolves most of its enum-like inputs through static arrays on EnumSwitchMaps2. mapPresetClass, mapPresetId and mapSubType switch on scrollStateMap at the zero-based preset type. mapSubType and setEffectType also use menuActionMap, and so does the code that turns an engine sub type into an option index. triggerToInt uses effectTypeMap by ordinal. indexToTransparency uses pageModeMap, getDirectionFlag uses actionTypeMap, indexToScale uses paintModeMap and indexToRotation uses fitModeMap. The table values are case numbers, not indices. The holder's own comment says so, with index 10 mapping to 9 and index 8 mapping to 11. A reader therefore has to open the holder to make sense of any of these switches, and its current name does nothing to lead them there.

The problem is only the name. EnumSwitchMaps2 is generic, and the numeric suffix reads as if it were one of several interchangeable holders. The arrays themselves are fine. Several carry names like scrollStateMap and pageModeMap that are unclear next to their use for presets and transparency. I am not renaming them now, because that would widen the change into every switch body. A class name that places the tables in the animation domain is the smallest change that helps each call site.

I considered two other routes. One is to move the arrays into AnimationManager as private tables. That would not work cleanly, because DdAnimationAttribute reads scrollStateMap and menuActionMap directly and would then need access to manager internals. The other is to replace the switch-map indirection with direct switches on the raw values. That would change the case numbers the drop-down's comments explicitly say are table values, and it risks subtle remapping errors. A plain rename of the abstract holder class to AnimationSwitchMaps keeps every array, every index expression and every case label the same.

In practice I rename the holder's declaration and update its import and the switch in DdAnimationAttribute, where it maps presetClass and effectType to a default propertyId for the entrance, exit and emphasis groups. In AnimationManager, every reference to the holder changes, including the case 4 branch of mapSubType. That branch still performs a menuActionMap lookup into an unused local and returns 0. I leave that as it is, since its comment says the lookup still runs. Removing it would drop the array access and whatever index failure it might raise for a bad nAni. After the rename I still need to search the project for any remaining EnumSwitchMaps2 references, such as other ribbon views, reflection or keep rules. The compiler will catch the Java references but not string-based ones.

For edge cases, the indexing stays on AppUtils.toZeroBased and ordinal(), so out-of-range inputs behave exactly as before. Anything the switches leave unmatched still falls to default and returns 0, as in indexToTransparency and indexToScale. The holder keeps its index-to-case comment unchanged.

A test should pin down that behaviour is unchanged. It should take a sample of inputs through mapPresetClass, mapPresetId, mapSubType, triggerToInt, indexToTransparency, getDirectionFlag, indexToScale and indexToRotation, and check the drop-down's default propertyId for each preset group against the values recorded before the rename. It should also check a couple of raw array entries on AnimationSwitchMaps, such as the index-10 and index-8 cases from the holder's comment, so that a later reordering of the tables shows up.